The pitch-event result adapter is still written against our own JSON layer (the JsonAdapterBase base class, JsonMapper, and the JsonOutput/JsonInput streams), while the neighbouring model adapters are moving to Gson. Its constructor should accept a Gson instance, and it should read and write through Gson's streaming reader and writer like the others, so it can be registered with the same Gson setup. The behaviour must not change: null models round-trip as JSON null, the result list and event id are read as before, and unknown fields are still skipped.

Right now PitchEventResultByEventAdapter extends JsonAdapterBase, keeps a JsonMapper in idAdapter, writes through JsonOutput and reads through JsonInput. A null model is written with the bare writer.write(), and an object is opened with reader.read(). The nested result list goes through mapper.getAdapter(new PitchEventResultListType()).readValue(reader). The rest of the logic is plain streaming work: peek for null and skip it, loop on hasNext, map name ids to fields, and otherwise call nextNull or skip.

The adapters next to it, such as KeyValuePairAdapter, IdentityProviderSnapshotAdapter and ProxyNotificationInitializer, now extend Gson's TypeAdapter and take a Gson. This one has to match them, or the code that builds the adapters will hand it the wrong mapper type. I am doing a straight one-to-one swap rather than rewriting the class: TypeAdapter instead of JsonAdapterBase, Gson instead of JsonMapper, JsonWriter and JsonReader as the parameter types, nullValue() for the null write, beginObject() to open the object, and read instead of readValue, both for this class and for the nested list adapter. Keeping the field-id dispatch unchanged keeps the field mapping exactly as it is, with 50 for result and 196 for eventId.

Several names stay as they are, and I need to check each one. The null check still compares reader.peek() against JsonTokenType.NULL, but Gson's reader returns its own token type, so that comparison needs a look. sessionData.writeName and tagReader.readNameId now receive Gson streams, so FieldNameWriter and FieldNameReader have to accept them. mapper.getAdapter is now Gson's method, so PitchEventResultListType probably has to be a Gson type token. The edge cases must hold: a JSON null gives a null model, an explicit null for result clears the list rather than leaving it empty, and a null value for eventId is consumed with nextNull.

A round-trip test should cover a few cases. Writing null should produce JSON null. Reading null should return null. A populated object should round-trip both fields. A null result in the input should yield a null list. An object with extra unknown names should still parse. A test that builds the adapter from a real Gson instance would also catch any mismatch in the field-name helpers.